The view binding classes in the settings and newspaper-view modules depend on two unclearly named types: the interface `t9.a_2` and a lookup helper `app.screens.e_2.w(id, rootView)`. Nobody reading a binding can tell what contract it implements or what the lookup does without opening those classes, and the bindings are tied to an unrelated screens package. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code, work with code that expects a ViewBinding, and keep exactly the same bind behaviour and missing-view reporting as today.

Right now FragmentSettinsAllBinding implements `a_2` and finds each section with `e_2.w(id, rootView)`. It checks the sections in a fixed order: sectionDebug, sectionGeneral, sectionHotspot, sectionInfo, sectionPublishers, sectionReading. Before each lookup it sets `id`, so the first section that comes back null is the one reported. A section that is found is bound through its nested binding before the next section is checked. The other bindings follow the same pattern: LayoutDebugSettingsSectionBinding, PageViewToolbarBinding and TooltipNewspaperBinding. Their lookups either get cast to a concrete view type or stay a plain View, as the divider does.

The problem is naming and dependency, not behaviour. `e_2.w` takes the id first and the root second, and its name says nothing about its job. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface instead. The lookup should probably be a straight swap, because the calls are used only as a nullable child lookup, but I still need to check that `e_2.w` does nothing extra. One option is to keep `e_2` and rename it. I'd rather drop it, because the AndroidX types are the standard contract and other code can then treat these classes as ordinary ViewBindings. The main trap is argument order. The new call takes the root first and the id second, and swapping them by mistake would not compile, because one is a View and the other an int. I'll go through every call site carefully, including the inline optional lookups in PageViewToolbarBinding such as icHome, icMore, icPageSlider and icons.

The edge cases I need to keep unchanged:
- Optional views still pass null to the constructor.
- A view with the right id but the wrong type still throws ClassCastException from the cast.
- A missing child inside a nested section still reports the child's id, because the nested bind runs before the next section id is set.
- The root cast to ConstraintLayout happens only after every section has bound.

I also need to make sure that every class using `a_2` also provides `getRoot()`, as ViewBinding requires. The viewbinding library must be on the module's dependencies, and the other bindings in these modules need the same treatment. After that I can check whether `a_2` and `e_2` are still used anywhere else.

Tests should inflate each layout and check that bind fills every required field. For FragmentSettinsAllBinding, a test should remove each section in turn and check that the thrown message names the first missing section's id. It should also remove a child inside one section and check that the child's id is reported. For PageViewToolbarBinding, a test should remove an optional view and check that bind still succeeds with that field null.